Invoking shutdownApplicationModules through the PoolMgr MBean leaves the application's ADF context installed on the calling thread after the operation finishes. That thread may belong to the server, so the stale context can leak into unrelated work. The call should leave the thread's context as it was before.

Today shutdownApplicationModules in PoolMgrMXBeanImpl calls ADFContext.initADFContext with the servlet context so that PoolMgr.getInstance and destroy run against the application. It then returns without undoing that setup. The MBean operation runs on whatever thread the server uses to invoke it, so the application's context stays bound there. If destroy throws, the context is left behind as well. initADFContext returns the previous context. I'll keep that value and hand it to ADFContext.resetADFContext in a finally block, so both the normal path and the exception path restore the thread. Using reset with the old value, rather than clearing the thread outright, preserves any context the caller already had.

In PoolMgrMXBeanTest, after invoking the operation through SERVER, I'll add a check that ADFContext.findCurrent() is null, alongside the existing assertions that the pool is destroyed and replaced. That pins down that the test thread, which starts with no context, gets nothing left on it.